The account screen no longer builds against the current shared components. Several of them have changed their parameter names: the referral screen, the support and channel pickers, the gift purchase sheet, the confirm dialog and the section label. The subscription check on entitlements is now a property rather than a function. The gift purchase link is also hardcoded here instead of coming from the same place the gifts feature uses. The goal is an account screen that compiles and behaves exactly as before, with every flow, label and link unchanged, so the app can ship again.

Right now `AccountScreen` calls several components with names they no longer accept. `ReferralScreen` takes `onClose`, not `onBack`, and its signature is now `ReferralScreen(onClose: () -> Unit)`. The rest are the same kind of mismatch. `SupportSheet` and `ChannelsSheet` name their selection callback `onChoose` instead of `onPick` and `onOpen`. `GiftPurchaseSheet` calls its action `onOpenBrowser` instead of `onBuy`. `ConfirmDialog` takes `message` instead of `body`. `SectionLabel` takes `text` instead of `title`. The subscription CTA also calls `me.entitlements.isSubscriptionActive()` as a function, but it is now a property. None of this changes behaviour. The fix is to rename arguments at the call sites and keep each lambda body exactly as it is: `supportSheet = null` plus the analytics call, `showChannels = false` before `launchChannel`, and `showGiftPurchase = false` before the browser intent.

`SectionLabel` needs more care than the others. `RowGroup` currently passes `bottomPad = 8.dp`, and the new signature no longer takes that argument. I believe the label's built-in bottom padding is 8dp, which is what the group wants, so I can drop the argument and leave a short comment saying so. I still need to confirm that value in `SectionLabel` itself. If it is different, every grouped section on this screen shifts, and no compiler error will point that out.

The gift sheet's purchase URL is a hardcoded literal here. Since I am touching that call anyway, I want this screen to read the URL from the gifts package, the same source the gift flow uses. That way the two cannot drift apart. I am not building a URL helper local to this screen because the gifts feature should own the value. The `ActivityNotFoundException` fallback stays as it is.

Other places probably call these components with the old names too, so a project-wide build is the real check. The ReferralScreen file has its own related edits, such as the header background moving into a modifier, and those get handled there. For tests, I would pin down the following. Tapping invite opens the referral screen, and its back control closes it. Choosing a support channel records the analytics event and opens the right link. The gift sheet launches the shared gift URL. The sign-out dialog still shows the same Persian confirmation text. A screenshot check on a `RowGroup` would catch any change in the label's spacing.